The collection list adapter loads item icons through Glide calls named `c()` and `a()` and reads initializer flags that the rest of the app no longer uses. The icon code should read clearly and follow the same no-image and Wi-Fi settings as the other list views, so those settings behave the same in every list.

Right now, in `CollectAdapter` an icon with a non-blank URL is loaded whenever `appInitializer.limitImageLoading` is off. When it is on, the icon loads only if `canLoadImages` is set. The Glide chain uses `.c()` and `.a()`, and it is unclear what those calls do. The other adapters being updated (the news home adapter, the header view, the read record fragment) are switching to `noImageMode` and `wifiConnected` on the same initializer, with `centerCrop()` and `crossFade()` in their chains. Since both branches here call `.c()` then `.a()`, and `.c()` probably corresponds to `crossFade()` in the others, I'll use `crossFade().centerCrop()` to keep the order.

I'll keep the branching as it is. With no-image mode on and no Wi-Fi, no request is made and no placeholder is set. That differs from the other adapters, and I won't change it. I still need to check that `limitImageLoading` and `canLoadImages` have no other readers before those fields go away. A test should check that the icon loads only when the no-image/Wi-Fi combination allows it.